When RFI assignees change, the draft responses of users who are no longer assignees get deleted, but their attachments are left behind. The attachments tied to those dropped users' draft responses should be cleaned up as well, so that no orphaned attachment data remains.

In the block that runs when currentAssignees is not empty, the code first calls rfiResponseQueries.deleteDraftResponsesForRfiAndUsers(rfiUid, currentAssignees). After that, and only when the GG_RFI_RESPONSE_ATTACHMENTS project flag is on, it looks up the response uids and deletes their attachments. The lookup probably depends on those draft response rows still existing. Because the rows are already gone by then, it likely comes back empty and no attachments are deleted. The order is the cause.

The fix is to move the draft deletion to after the flag-guarded attachment block, so the uids are read while the rows are still there. I keep the draft deletion outside the flag check, so drafts are still removed when the flag is off. The comment needs to say why the order matters. A test should set up dropped users who have draft responses with attachments, turn the flag on, update the assignees, and check that both the drafts and their attachments are gone. A second case with the flag off should check that the drafts are still deleted.